The base activity hook, the base recycler adapter's bind, create and count hooks, and the image loader helpers are being renamed across the project to clear names that match RecyclerView. The banner screen still overrides and calls the old names, so it will stop compiling once the rename lands. It needs to follow the new names while behaving exactly as it does today: the same banner list, banner images and QR icon with its placeholder.

Today MainBannerActivity overrides initContentViews to set up the RecyclerView with a LinearLayoutManager and a BannerAdapter. The adapter overrides onBindItem, onCreateItem and getDataCount. The bind step calls ImageLoader.loadImage for the banner. When CommonUtils2.getQrCodeUrl returns a non-empty URL, it also calls ImageLoader.loadImageWithPlaceholder with BaseApp.appContext and the R.mipmap.e6 placeholder. Once BaseTitleActivity and BaseRecyclerAdapter expose the standard names, every @Override here fails. I could keep old-name shims in the base classes, but that leaves two names for each hook, and @Override would no longer catch a subclass that drifts. So I move this class to initContent, onBindViewHolder, onCreateViewHolder and getItemCount. The image calls become the ImageLoader.load overloads: one with context, URL and view, and one that also takes a placeholder resource.

The bind logic stays as it is. The QR URL is still read on every bind, and an empty URL still means no load is requested. The QR load still uses the application context, and the banner load still uses the activity. I still need to check that the renamed onBindViewHolder in BaseRecyclerAdapter takes a plain RecyclerView.ViewHolder, as this override assumes, and that the four-argument load overload keeps the placeholder behaviour. Other subclasses and ImageLoader callers, such as TabModelFragment, have to move in the same sweep. A test should check that the list shows bannerUrls.size() rows, each with its banner image, and that the QR icon gets the placeholder and then the image only when a URL is present.